The statistics and staging code compares row operations against bare integers such as 1, 2, 3, 4 and 6. It is hard to read and easy to get wrong, because the meaning of each number is not obvious. The checks should read by operation meaning, with counting behaviour unchanged.

Today RetrieverStatistics counts a row as retrieved, and adds its size to the byte count, when getRowOperation() is 1, 3, 2 or 6. It counts a transaction when the operation is 4. The same literal sets appear in PreparerStatistics, StagedApplierStatisticsImpl, ApplierStatistics.isDataRow, the two latency classes and the switch in KafkaStagingWriter. Some comments explain the numbers ("Row operation 4 is a commit") and some don't. Nothing stops one site from drifting out of step with the others.

I'm replacing the literals with named DataRow constants: ROWOP_INSERT, ROWOP_UPDATE, ROWOP_DELETE, ROWOP_TRUNCATE and ROWOP_COMMIT. Their values must match 1, 2, 3, 6 and 4 exactly. They also have to be compile-time constants, or the Kafka switch cases won't compile. I'm choosing plain constants over an enum or a shared helper because they keep behaviour identical and touch only the comparisons. Operation 5 and other values stay ignored as before. Tests should check that each row operation still updates the same row, byte and transaction counters.